The recharge screen talks to the grid adapter through short, unclear names: a listener interface, a click callback, a registration call and a data-loading call. Nobody can tell what they mean without digging into the adapter. The screen should use the adapter's readable item-click and data methods, matching the other list screens, so the code is easy to follow and builds cleanly alongside them.

Right now RechargeActivity implements BaseQuickAdapter.k_2 and overrides C0 to handle a tap on a preset price. It registers itself with adapter.z1(this) and fills the grid with adapter.u1(dataBean.getPayMemu()). Those names say nothing about what they do. The other screens in this sweep (AddressActivity, CommonQuesActivity, the two video popups) are moving to OnItemClickListener/onItemClick, setOnItemClickListener and setNewData. The adapter's interface is probably changing underneath all of them, so this screen has to move too or it stops compiling. I could keep the short names working through a thin wrapper, but that would leave two vocabularies for the same calls. Renaming in place at each call site is simpler and matches the rest.

The renaming must not touch behaviour. In the click handler, etCustomAmount.setText("") still runs first, because the comment says it fires onTextChanged and resets amount and priceId to 0, so both must still be assigned after it. In the data path, the early return on a null or empty pay menu stays, and setSelectedPosition(0) still follows loading the data. setSelectedPosition is the adapter's own method and keeps its name. A test should check two things. Tapping a preset clears the custom field and leaves amount and priceId matching that preset. Loading a non-empty menu selects the first item.